In Screen3, the two procedures that build a Screen3$frame0 or Screen3$frame1 and pass pairs of closures to runtime.processAndDelayed$V are hard to read and easy to break. Each frame field is named after an even lambda number, but the block it actually runs is the next, odd-numbered lambda. The frames' own comments have to warn about this. I want each frame closure's name to match the lambda it runs, in the frames and at every call site in Screen3. Nothing the screen does at runtime should change; this only removes a trap for the next person who edits these blocks.

In each of the two procedures, Screen3 makes a fresh frame, stores $x and $botao on it, and then runs a series of checks. Every check calls runtime.processAndDelayed$V with a two-element array. The first element is the screen's own lambda$FnN and the second is the frame's closure. When the result is not Boolean.FALSE, the procedure looks up Lit56 or Lit57 in the form environment and calls apply0 on it. The first procedure uses Screen3$frame0 with the even numbers 70 through 86. The second uses Screen3$frame1 with 90 through 106. Today each array pairs two fields with the same name, such as lambda$Fn70 and frame.lambda$Fn70, even though they are different objects.

The cause is a naming mismatch in the frames. Each frame field is a ModuleMethod with a selector, and the frame's apply0 and match0 switches decide which block that selector runs. The frame comments say this outright: selector 1 in frame0 runs lambda71 "whatever this field's name suggests". The frame1 comment says selector 10 runs lambda91, so each field lambda$FnN invokes lambdaN+1. A reader of Screen3 therefore sees lambda$Fn70 next to frame.lambda$Fn70 and reasonably assumes the same block is involved twice, when the second one is really lambda71. That is exactly the kind of confusion that leads someone to "fix" a selector number and send calls to the wrong block.

I will rename the frame fields to match their bodies: lambda$Fn71 through lambda$Fn87 in frame0, and lambda$Fn91 through lambda$Fn107 in frame1. The selector numbers stay exactly as they are (1 to 9 and 10 to 18), so the apply0 and match0 switches need no edits. The alternative would be to renumber selectors or reorder switch cases so the even names became true, but that touches the dispatch logic itself and risks a real behaviour change. Renaming only the field identifiers keeps dispatch untouched and is purely a naming fix. The static lambda$Fn70-style fields on Screen3 keep their names, because they are a different set of objects and renaming them is not needed.

The edits in Screen3 must go in step with the frame classes. Each of the eighteen call sites changes only its second array element to the odd name. The first element, the Lit56 or Lit57 choice, and the apply0 call all stay as they are. In the frames, the field declarations and the frame1 constructor assignments take the new names. The comments that only existed to explain the mismatch get trimmed; the remark that selectors must match cases in apply0 and match0 still holds and stays. Anything else that reads these frame fields by name still needs a look. That would probably be within the frames' own switches, if they refer to the fields at all. Each array's pairing must still come out to {lambda$FnN, frame.lambda$FnN+1}.

The main edge case is an off-by-one: pairing a site with the wrong odd field would silently swap which block runs. I will check that each new name is exactly one above its neighbour in every row. I will also check that the odd field declared in the frame carries the same selector the old even one had. The order of the fields is unchanged, and so are the checks on $x and $botao, including the rule that a Package value counts as unbound.

For testing, the compile proves every reference resolves. Behaviour should then be pinned by driving both procedures with representative $x and $botao values, including an unbound one. The test should confirm that the same sequence of Lit56/Lit57 calls happens as before, and that each frame selector still reaches the same lambda body.